The bookshelf view model no longer lines up with the code around it. It still uses older names for the group's display title, the selectable check, the item count, a book's sort order, the shelf sorting comparator, and the app settings for shelf sort mode and new-book placement, so it does not build alongside the surrounding updates. The shelf should build again and behave exactly as before. Ordering, drag-to-reorder, the sort mode that all shelves share, and clearing a group all need to keep working the same way.

Today `BookshelfViewModel` reads the group title through `getDisplayTitle(context)`. It overrides `isSelectable` as a property getter and checks move bounds against an `itemCount` property. It logs `book.getSortOrder()` and sorts with `BookshelfSorters.comparatorFor`. It stores the sort mode in `AppSettings.sortOrder` and passes `AppSettings.cachedCreateBookButtonLocation` when clearing a group. The surrounding code now uses different names. The scan presenter and the book-creation helpers already pass `AppSettings.createBookButtonLocation` to `BookRepository`. So this class is what keeps things from building, not any fault in its logic.

Renaming the accessors back would push the mismatch into every other caller, so I'll bring this file in line with the current API instead. The group title now comes from `getDisplayName`. `isSelectable` becomes an overriding function rather than a property, so I'll keep its body, including the early exit for an empty shelf. The bounds check in the move handler calls `getItemCount()`. The log reads `book.sortOrder`. Sorting uses the top-level `comparatorFor`. The `sortMode` getter and setter go through `AppSettings.bookShelfSortType`, and `clearGroup` receives `AppSettings.createBookButtonLocation`. I also need the `io.realm.kotlin.addChangeListener` import, as the scan presenter now has. Whether the Kotlin extension or the Java listener method binds here still needs a look.

None of the semantics should move. Reordering still only happens when the mode is `ORDER_NUMBER`. Any index below zero, or equal to or above the count, is still ignored rather than clamped. Renumbering still gives the first position the largest number, `size - index`. Non-Book entries are still dropped from the view. Setting `sortMode` still writes the shared setting and calls `onBooksChanged()` at once. One thing to confirm is that `bookShelfSortType` holds the same kind of value as the old setting. Otherwise every shelf would fall back to a different default.

Tests should pin these down:
- a move with out-of-range `from` or `to` leaves order numbers untouched;
- a valid move in `ORDER_NUMBER` mode yields `size - index` numbering;
- `isSelectable()` is false for an empty shelf;
- changing `sortMode` on one shelf is visible through `AppSettings` and re-sorts the items.